The DataStore accessors for stored images and sounds carry a confusing "2" suffix (addImage2, getImage2, getSound2), which suggests that an older or alternate version exists. The task is to give them plain names, so that the API reads naturally. All callers, including the tests, must keep working.

DataStore exposes addImage2, getImage2 and getSound2. Judging by their comments, these chain-walk the image or sound stores and load them lazily when the storage arrays are null. ImageRegistry calls getImage2 in findCachedImage. It also calls addImage2 when it stores a logo, after mapping the name that matches extraA to "brand-logo-name". The suffix carries no meaning that I can find, and it makes readers look for a non-suffixed variant. I rename the three methods to addImage, getImage and getSound and leave their bodies alone. Before I do, I need to confirm that DataStore has no existing methods with those exact names and signatures, because a rename would then clash or overload unexpectedly.

Every call site has to move in the same step, or the build breaks. That means ImageRegistry here, SoundPlayer.loadStream, and the sound assertions in GuidanceTest and RegionalSettingsTest. Behaviour stays the same, so no new test is needed. The existing GuidanceTest and RegionalSettingsTest checks for "049.mp3", "001.mp3" and "150.mp3" going through getSound should keep passing. I should also search the project for any remaining reference to the old suffixed names, including reflection or string lookups.